In PersonageFragment, the click handler for a list row builds two JSON payloads that are encrypted and passed on as extras. These payloads sit in locals named `uu` and `uu1`. The city-lookup helper near the end of the class returns its result through a local named `ss`. None of these names says what the variable holds, so anyone reading the click handler has to trace the `put` calls to tell the offer payload from the hospital payload. Rename these locals so each one says what it carries. Behaviour must not change: the same keys and values are encrypted, and the same fallbacks apply.

In the row click handler, the code reads the tapped row's map from `news` at click time. It then builds one JSONObject with `userno`, `comofferid` from the row's `id`, and `type` "2". It encrypts that object's string form with `AESUtil.encryptAES` into `url1`, and if anything throws, `url1` falls back to an empty string. A second JSONObject carries `userno`, `type` "2", and `hospitcont` from the row's `h_account`. It is encrypted into `url2`, which starts as "" so the extra stays empty on failure. The two objects are called `uu` and `uu1`, which reads like one thing and a copy of it, though they feed different parameters. The city lookup escapes single quotes in the id, queries `citylist`, and stores the first row's `city` value in `ss`. It returns null when there is no match.

The need is readability, not a fault. I'll name the first object `offerParams`, because it carries `comofferid`. I'll name the second `hospitalParams`, because of `hospitcont`. The lookup result becomes `cityName`. I considered pulling the two payload builders into helper methods, since the code has the same try/put/encrypt shape twice. But that would change where the exceptions are caught and how the empty-string fallbacks work. A rename keeps the control flow exactly as it is.

The edge cases to keep: the first object is built and encrypted inside one try, so a failed `put` or a failed encryption both leave `url1` empty. The second object's `put` calls catch only JSONException, and encryption happens in its own try. The lookup still returns null when `list` is null or empty. Every use of each local has to be renamed, including the `String.valueOf` arguments passed to `encryptAES`. The `MyLog` lines do not reference the renamed locals, so they need no change. All three variables are method-local, so nothing outside the class is affected.

A test should check that the encrypted extras decrypt to the same JSON as before: `userno`, `comofferid` and `type` for the offer payload, and `userno`, `type` and `hospitcont` for the hospital payload. It should also check that each extra is an empty string when encryption throws, and that the city lookup returns the first row's `city` or null when there is no match.